The overview shopping list adapter is hard to read around the catalog rows. The shimmer placeholder is started and stopped through single-letter calls whose meaning is unclear, and a comment even has to explain what one of them does. The image transformation used for catalog thumbnails has a generic name that doesn't say how it crops. I'd like these spots to read plainly: shimmer start/stop calls that say what they do, and a transformation whose name states its cropping behaviour. Nothing should change at runtime. The catalog image, the cross-fade and the shimmer show/hide behaviour should stay exactly as they are.

In the catalog view holder, `bindCatalog` hides the shimmer by calling `j()` on `shimmerContainer` and sets it to `GONE`. The loading path makes the shimmer visible and calls `i()`. When a catalog row leaves the window, `onViewDetachedFromWindow` also calls `j()`, with a comment that can only say it is "the same call bindCatalog makes". It is unclear from these names alone which one starts and which one stops. The catalog thumbnail is loaded with Glide through `CatalogImageTransformation`. That happens in both branches: when `fullUrl` equals `lastShownCatalogUrl` it loads without a transition, otherwise with a 500 ms cross-fade.

I'm switching the shimmer calls to the descriptive `startShimmer()` and `stopShimmer()` on the same container, keeping their positions. Stop stays before hiding, and start stays after making the shimmer visible. The detach hook keeps stopping an animation that would otherwise keep running off-screen. I'll reword its comment to state the intent directly instead of pointing at an opaque method. I'm also moving the thumbnail to `TopCropTransformation` in the same package. That name says what the transformation does to the image, which is more useful here than naming it after the catalog that consumes it. I'd rather do this than add wrapper helpers or extra comments around the unclear names, because those would only paper over them.

Other files move with this. The transformation class itself has to exist under the new name in `view.misc`, and any other users of the old name need updating. The named shimmer methods must be available on whatever type `shimmerContainer` is; I still need to check that in the binding and its dependency. A test should pin down that binding a catalog leaves the shimmer stopped and hidden. It should also confirm that the loading state starts it, and that detaching a `CatalogViewHolder` stops it. Both Glide branches should still apply the top-crop transformation, with the cross-fade only when the URL changes.